Several screens check for mouse buttons and keys using bare numbers, such as button 0 for the scrollbar drag, and 257, 335 and 258 for keys. That makes the intent hard to read. Use the named GLFW input constants instead, across all screens and the chat mixin. Behaviour must not change.

In the player manager screen, the mouse-click handler only starts a scrollbar drag when the click's button index (`method_74245()`) equals the literal 0 and the pointer is over the scrollbar. A reader has to know that 0 means the left button in GLFW. The sibling screens (chat ping, friends, messages, options, conversation) repeat the same literal, and the chat mixin and conversation screen compare keys against raw codes for Tab and Enter. I want each of these to name what it means by using the LWJGL `GLFW` constants. Hand-rolled local constants per class would only duplicate what GLFW already defines.

Here that means importing `org.lwjgl.glfw.GLFW` and comparing against `GLFW_MOUSE_BUTTON_LEFT`. That constant is 0, so the comparison is identical and no behaviour changes. Right and middle clicks still fall through to the widgets. A test only needs to pin down that a left click on the scrollbar still starts dragging and that other buttons don't.